In the ratings tab view, pushing a user's activity into the adapter can fail when a tab's view has not been built yet. For example, the detail tab may not have been scrolled into view, but the adapter still tells every tab to show the activity. Updating the activity should only touch tabs that actually exist. Tabs that are created later should still start out with the current data.

Today, when the adapter receives a user activity, it stores the detailed rating, detailed activity, body and bodyNum in its fields. It then loops over every entry in `items` and calls `showUserActivity` on each `RatingTab`. A tab's views, though, are only set up inside the `ViewHolder` constructor, which calls `initView` with those same stored fields. The RecyclerView creates holders lazily, so the detail tab may not have a holder yet. Calling `showUserActivity` on it then probably touches views it never initialised, and that is where the failure comes from.

I will record which positions have gone through `initView`, using a set of integers filled in the `ViewHolder` constructor. The update loop will iterate by index and skip positions not in the set. I am not using a per-tab "initialised" check inside `RatingTab`, because I want to keep the change inside this adapter. Skipping is enough: the fields are written before the loop, so a tab created later gets the current values through `initView`. If a holder is built twice for a position, the set simply stays the same. A test should push an activity while only tab 0 exists, confirm nothing fails, and then check that creating tab 1 shows the same data.